The custom adaptive track selection class for the player is written against types with short, unclear names rather than media3's public ones: the track group, format, bandwidth meter, chunk, adaptation checkpoint and clock. It no longer lines up with the rest of the player code, which now builds it through the standard adaptive factory using real media3 types. I want it written against the public media3 API so that it compiles, its overrides match the base class, and the bitrate rules can be read and maintained. Selection behaviour must not change.

The class extends a base class named c_2 and takes a j1_2 group, a d_2 bandwidth provider and a list of a_2 diagnostics. It passes g_2.a as the clock. Its overrides use p_2 for the format and f_2 for the loading chunk. realisticBitrate reads two format fields, h_2 and i. It is unclear what these names mean on their own. From how they are used, though, they are media3's TrackGroup, BandwidthMeter, AdaptiveTrackSelection.AdaptationCheckpoint, AdaptiveTrackSelection, Clock, Format, Chunk, and averageBitrate and peakBitrate. The factory that creates this class now extends AdaptiveTrackSelection.Factory and passes a TrackGroup, a BandwidthMeter and an ImmutableList of AdaptationCheckpoint. So the constructor has to accept those types, or the factory will not compile.

One option is to keep the odd names and add type aliases. That would hide the mismatch rather than fix it, and readers would still have to guess what h_2 means. The better fix is to import the media3 classes directly and let the compiler check each override against AdaptiveTrackSelection. That check matters most for shouldCancelChunkLoad. It currently declares its queue as List<*>. In Kotlin that probably no longer overrides the base method, whose queue is a List<MediaChunk>, so the parameter needs that element type. The clock becomes Clock.DEFAULT. The two bitrate fields become averageBitrate and peakBitrate, which is how the comments in realisticBitrate already describe them.

Behaviour has to stay exactly the same. canSelectFormat still compares realisticBitrate to the effective bitrate with <=, so a format whose bitrate equals the budget still counts as a fit. onDiscontinuity stays empty, and shouldCancelChunkLoad still returns false. The other constructor arguments, including 0.7f and 0.75f, keep their positions. I only swap names and do not reorder anything. The positivity guard in realisticBitrate is part of that unchanged logic. It still requires both values to be positive, and it still multiplies by 2L so the product stays in Long. Format reports a missing bitrate as a non-positive value, so the guard still applies. The companion constant AVERAGE_HEADROOM stays as it is.

A test should build a Format with a chosen average and peak and check realisticBitrate. A peak far above twice the average should go down the average-with-headroom path. A peak of zero, a missing average, and a peak at or below twice the average should take the other branch. The test should also reproduce the cases in the KDoc. canSelectFormat needs a check at exact equality. Finally, a test should create a selection through the factory and confirm the type is CfAdaptiveTrackSelection, which proves the constructor signature matches.